The video lesson screen no longer builds against the current project helpers and third-party libraries. It calls the app-wide preferences and user id, the video player, the HTTP cache callback, file-existence checks, Rx scheduling, Realm queries and transactions, EventBus, dimension lookups and analytics through names these APIs don't offer. I want it compiling again with exactly the same behaviour: Wi-Fi-only gating defaulting to on, subtitle download or prepare, cached responses handled like network ones, and learn-record lookup and step marking. Other screens are being brought in line the same way, so this one shouldn't stay behind.

Right now this activity reaches shared state through `App.Companion.getPreferences()` and `App.Companion.getUserId()`. It sets the video source with `videoPlayer.setUri`, overrides `onCacheSuccess` on the request callback and checks files with `FileUtil.INSTANCE.exists`. It chains Rx with single-letter calls on `RxUtil.instance`, and talks to Realm, EventBus and MobclickAgent through short names like `Realm.w()`, `.b(...)`, `.a(...)`, `.i()`, `EventBus.a().d(...)` and `MobclickAgent.a(...)`. None of these line up with what the screen needs to compile against now, so I'm treating this as a mechanical alignment. The control flow stays as it is.

The mapping follows the real library APIs. The Realm chain becomes `getDefaultInstance().where(...).equalTo("userId", ...).findFirst()`, with `beginTransaction` and `commitTransaction` around `setStep(1)`. The Rx chain becomes `compose(RxUtil.INSTANCE.applySchedulers()).subscribe(...)`. EventBus uses `getDefault().post(...)` and analytics uses `onEvent`. On the project side, the user id and preferences are read as `App.userId` and `App.sharedPreferences`. Existence checks go through `isFileExists`, the player takes `setVideoUri`, and pixel dimensions come from `CommonUtil.getDimensionPixelSize`. The sibling screens are moving to the same names: `App.userId` in the final-task screen and `EventBus.getDefault().register` in the practice base. That's why I'm not keeping the `Companion` accessors or adding local wrappers. A thin wrapper layer in this file would just be a second vocabulary to maintain.

The one odd spot is the cache-hit callback. The request callback base class appears to declare it as a three-argument `a(String, Call, int)`, and the other screens override it under that name. LevelFragment forwards `a(s, call, id)` to `onSuccess(s, call, null, id)`. Why it is called `a` is unclear, but it has to match the base class or the `@Override` annotation stops it compiling. So I'm renaming `onCacheSuccess` to `a` and keeping the body, which forwards to `onSuccess` with a null Response. That stays fine only because `onSuccess` never reads that argument, which the existing comment already says.

I'm leaving the edge cases alone on purpose. The Wi-Fi preference keeps the key "SETTING_ONLY_WATCH_VIDEO_ON_WIFI" and the default `true`, so video stays blocked off Wi-Fi unless the user turned it off. `markLessonStep` still calls the default-instance getter separately for the query, begin and commit, and it still writes nothing when no record exists. Each subtitle still falls back from the temp resource path to the MD5-named subtitle file. The menu heights use the same dimension resources (x40, x30, x60, x80, y400), just read through the renamed helper.

Other files need the same treatment. FinalTaskActivity, BaseEnterPracticeActivity and LevelFragment are already moving, and anything else calling `FileUtil.exists`, `CommonUtil.getDimen`, `setUri` or the `Companion` getters probably needs a look too. Separately, I should confirm that `App.sharedPreferences` is reachable as a static field from Java here, because FinalTaskActivity uses `App.getSharedPreferences()` instead.

For tests, the first bar is simply that the module compiles. Beyond that, I'd pin down a few behaviours. Off Wi-Fi with the preference unset, video must be gated. A cached response has to reach the same parsing path as a network one, which shows the `a` override is really being called. `markLessonStep` should set step 1 on an existing record for `App.userId` and do nothing without one. Leaving the screen through the listening step should still post both `VideoToListeningEvent` and `LessonCategoryStatusEvent(0)`.